The points screen has three detail tabs (IntegralDetailFragment). After the screen is recreated, for example on rotation or when the process is restored, tabs can show twice or overlap, and the tab fragments leak into the host's fragment manager instead of belonging to this screen. Each tab should appear once and be restored cleanly.

Right now IntegralFragment builds three new IntegralDetailFragment instances every time, each with a "type" argument equal to its loop index. switchTab then adds or shows them through getFragmentManager(), which is the parent's manager, not this fragment's own. When the system restores state, the old detail fragments are brought back in that manager. Meanwhile my list holds fresh instances that are not added, so switchTab adds them again over the restored ones. Hiding also only touches the list entries, so the restored copies stay visible.

I'll move the transactions to getChildFragmentManager(), so the tabs are owned and restored with this fragment. I'll add each one with a tag based on its index, such as "integral_detail_"+index. When building the list, I look up each tag first and create a new fragment only if none is found. That way the restored instance is reused, its isAdded() check holds, and show/hide works on the right object. A test should recreate the screen and check that each tab has exactly one fragment and the selected tab is the only visible one.